In the personal info screen, the field for the current residential address is named as though it were an editable text box, but it is a read-only TextView that gets filled from the province/city/area picker. The misleading name makes the code harder to follow next to the real EditText fields. The name should say what the widget actually is, and behavior should stay unchanged.

The activity keeps a field called editAddress, declared as a TextView and bound to R.id.address_text. Its siblings, editStreet, editQQ and editWeixin, really are EditTexts bound to *_edit ids, so the "edit" prefix on the address field suggests a user-typed input when it isn't one. The address is only ever set by code: once in the picker callback, which stores province, city and area on the activity and joins them with spaces, and once when restoring saved authentication data, where the text is set only if both province and city are non-empty. Renaming the field to txtAddress matches its type and the address_text id. An alternative would be to switch the view to an EditText to match the name, but that would change both the layout contract and the behavior, which isn't wanted here.

This is a pure rename inside this class. The declaration, the findViewById binding in initView, the picker callback, and the data-restore path all have to move together. No other file needs to change, and since the field is private, nothing outside the class can reference it. I'll still search the class for any stray use of the old name before building. There's no new logic to test. The existing behavior to confirm is that picking a region still fills the address text, and that reopening the screen with saved province and city still shows "province city area".